When I open a friend's track, search that friend's places, and tap a result, the track screen opens but it is not properly the friend's track for the result's day. The friend's name should show, the start time should be that day at midnight, and the list should hold the friend's places from that day. Searching a friend's history is only useful if the result leads back to that friend on that day. Searching my own places should keep working as it does now.

In `SearchActivity`, the result click handler builds an intent for `LocationActivity` and passes only one extra that identifies the target. It passes `friendid` when the search is of a friend's places. Otherwise it passes `name` from `namestr`. In both cases it then adds `startTiemLong` from the result's add time. So for a friend's search the new screen gets the friend id and the day, but not the name.

The track screen probably uses the `name` extra for the title in `R.id.name`, and possibly for choosing how to load and list the day's places. With the name missing, the friend's result screen comes up incomplete. I still need to check exactly how `LocationActivity` reads these extras. The simplest fix is to always put `name`, and add `friendid` on top when it is present. `namestr` is already in hand, so this takes one line. Making `LocationActivity` look the name up from the friend id instead would mean an extra lookup and changes to a screen that already handles the `name` extra. For a search of my own places, `friendid` is null, so the intent carries the same extras as before.

The test has to reach this path through the real flow. It logs in as a member, befriends a friend, and gives that friend two places today and two yesterday. It opens the friend's track from the home tab and waits for today's markers. The wait is for 3 markers, because the first marker is the one that travels along the line. From there it opens search through the `point` dialog's `seard` button, searches "咖啡", and taps the single result. On the new screen it checks the friend's display name, checks the start time of yesterday at 00:00:00, and checks that the dialog's list holds exactly yesterday's two places. Using places on two different days matters. It proves the screen follows the result's day rather than today.

The new test needs helpers that currently live privately in other tests. `markers` is in `LocationTest` and `row` is in `FriendsTest`. I'll move both into `AppTestBase` as protected statics and delete the private copies. In `FriendsTest` the `assertNotNull` import then goes unused, so I'll remove it too. The base class needs the `MapView` and `Marker` imports.

Edge cases: the date strings are computed from the current time, so the test must format today and yesterday the same way the app does, as `yyyy-MM-dd`. The final assertion has to wait for both the dialog and its list to exist before comparing rows, because they load asynchronously.